The bag-tab checkout test keeps its own private code for walking Compose semantics trees and collecting the texts on screen. That duplicates what the shared `StartApp` test helper already does, so the two can drift apart and give different answers about what is on screen. The checkout test should find nodes and read texts the same way every other test does, with a single place to fix lookups.

Today `composeNode` looks for every `ViewRootForTest` among the view's descendants. For each one it walks the whole unmerged semantics tree starting at `unmergedRootSemanticsNode`, depth-first with parents first, and returns the first node that matches. `composeTexts` reuses this by passing a predicate that appends each node's `SemanticsProperties.Text` values and always returns false, so the walk visits every node. This works, but it is a side-effect hack and a second copy of traversal logic that `StartApp` already exposes as `composeNodes` and `nodeTexts`. The test already relies on `StartApp.screenTexts` for plain views, so routing the Compose side through the same helper is the natural fix. Adding another local helper would keep the duplication.

I will turn `composeNode` into `firstOrNull(matches)` over `StartApp.composeNodes(view)`, and `composeTexts` into a `flatMap` of `StartApp.nodeTexts` over those nodes. The `ViewRootForTest` import then goes unused and should be dropped. I still need to check that `composeNodes` uses the unmerged tree and the same parent-first order. If it doesn't, `firstOrNull` may return a different node and the text order may change. `nodeTexts` should also return nothing, not fail, for nodes without a Text property. The existing checkout tests, especially the `textNode` lookups and the text assertions, should pass unchanged.